The search action lambda still reads the query through the view model's old query-state holder and gets the coroutine scope from an unrelated utility. Both need to go through the view model's current query field and scope helper so the search-page action keeps compiling and behaving the same.

SearchActionLambda reads the query text in two branches. In case 0 it launches a ContentSuspendBlock when the text is empty. In the default branch it returns the trimmed text. Both reads go through owner.queryState.current().text. ContentViewModel now holds the query as queryField, a QueryTextField that is read with snapshot(), and getArguments already reads it that way. So these two call sites have to read owner.queryField.snapshot().text. The empty check and the trim stay as they are.

The launch also takes its scope from ColorBits.scope(owner). That places a view-model concern in an unrelated helper, so I'll switch it to ViewModelScopes.scopeOf(owner). I still need to check that it returns the same scope and that ColorBits has no other callers that need it. A test should pin two things. First, the ContentSuspendBlock launches only for an empty query. Second, the default branch returns surrounding whitespace stripped.